The text-box class GameVars, which handles dialogs, menus and row lists, is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, n3, b, b2, o, s2, array and slot2. Because of this, every edit to the wrapping, alignment, portrait and icon code means first working out what each number is. Please give these parameters and locals descriptive names that say what they hold, such as a key mask, y position, start index, width limit, portrait id or badge offset. Keep the behaviour exactly the same, and keep the explanatory comments in line with the new names.

The class works, but its signatures reveal nothing. handleKey takes an int n that is tested against masks like 0x20000, 0x1000 and 0x4000, so it is plainly the pressed-key bitmask. paintRows takes a boolean b that only decides whether Renderer.mainFont is reset to GameScreen.getFont(0). drawLine takes array, n, countChars, n2 and n3. From the body these are the characters, the start index, the count, the y position, and an inset that is added on the left or subtracted on the right depending on alignment. wrapLine takes an Object o that is cast to BitmapFont, a char array, a running index, and two limits n2 and n3. In the loop, n3 is the hard limit that forces a break. n2 is the soft limit that breaks only when a break point already exists.

Nothing is broken; what's missing is readability. The existing comments already try to make up for the names, for example "Right alignment, with n3 pulled in from the right edge" and "The second pass must use the same width (n + indent + 6)". So I will rename identifiers and update those comments to match, and change no logic at all. I will not restructure anything either. The odd patterns stay as they are, such as the assignment-in-expression for graphics or the duplicated width expression in showDialog's second pass. Folding that second pass onto the computed inset variable is tempting. But the comment explicitly warns that both passes must agree, and keeping the expression as is avoids any chance of a subtle change. A pure rename keeps the review trivial.

Choosing the names comes down to reading each use. In showDialog, b is the portrait id, because it is compared to GameVars.portraitId and passed to loadIcon. The local n gathers the 38 px reserved for the portrait, so I'll call it reserved, and n2 becomes inset. In loadIcon, b becomes id and b2 becomes resolvedId, since id 28 is redirected through Painter.readSelectedByte. slot2 is the overlay drawn at (n, n2), so it becomes badge, badgeX and badgeY. In the row branch of paintRows, n2 walks this.rows, so it becomes row, n3 becomes y, and b2 becomes isSelected. totalHeight and visibleCount get font, count or available, and gap, which fits their comments about line height plus gap. In setRowText the names become text and row, and in replaceRow they become oldText and newText. drawCharBoxes keeps its own parameter n, which I'm not sure about, but its local n2 is an x cursor.

The edge cases are only the usual ones for renaming. No new name can shadow a field I still use unqualified. Fields are always written with this. or GameVars., so locals named y, start or row don't collide. showDialog's third parameter b2 stays as it is, because its meaning is unclear. Its first parameter s also keeps its name. In drawLine, the local drawX is already distinct from the new inset, and paintRows' drawX parameter stays too.

Nothing outside these methods should need changes. Java callers bind by position, not by parameter name, so calls from GameScreen, MapScene and elsewhere are unaffected. The public signatures keep the same types and order.

For testing, the behaviour should match the current code on the same inputs. The tests that matter: wrapLine's return index for text with spaces, hyphens, newlines and an overlong word. showDialog's lineStarts and lineLengths with and without a portrait. totalHeight of 3 rows with line height 12 and gap 1 should still be 38, and visibleCount of 38 should give back 3.